In the coin (koin) history list, an entry's date, time, description, kind, amount and status can land on top of one another, so a row is hard or impossible to read. Each of these fields should sit in its own visible space.

KoinTest currently signs in, waits for activity.koinList to fill, and checks that the first id is "31" and that the adapter's item count matches the list size. Nothing looks at how a row is laid out, so a row layout where tv_tanggal, tv_jam, tv_keterangan, tv_jenis, tv_jumlah and tv_status overlap still passes. The fix probably lives in the item layout for the history row. I want a test that fails when these fields overlap and passes once each has its own space.

Rather than checking fixed coordinates, which would break on any harmless layout tweak, I use a viewsApart helper from dallabex. It takes a row and the six view ids and reports whether their bounds stay apart. The helper still needs writing or checking. In the test I measure the recycler_view and lay it out at 1080 by 2000 so child 0 actually has bounds, then assert viewsApart is true.